The mapping from a server's country name to its flag drawable is hard-coded separately in the server list adapter and in the main activity. Adding a country, or fixing a drawable, means editing both places and keeping them in step. I want a single shared lookup.

Today ServerAdapter's onBindViewHolder picks the row's flag with an inline when on item.nativeName. It matches exactly on the five names Germany, United Kingdom, United States, Japan and France, and it falls back to ic_native_circle_default. MainActivity has its own when over the same five names to choose the non-circle ic_n_* icon for the selected server. Its version is muddied by a let block that assigns selectedServerName inside the subject. The two tables can drift apart. That is the cause of the maintenance burden.

I'll move both lookups into a shared place under app.server: circleIconOf for the list row and iconOf for the header icon. They stay separate because the drawables differ. ServerAdapter then just calls circleIconOf(item.nativeName). The exact, case-sensitive matching and the default fallback must stay the same, and the existing comment about that should remain accurate. A test should pin down each of the five names, a differently capitalised name, and an unknown name mapping to the default for both functions.